MaxHeightRecycleView ignores the height its parent allows. Whenever maxHeight is set, the parent's limit is thrown away, so a list with a maxHeight of 800px inside a 500px container grows past the container. The list should stay within the parent's space while still respecting maxHeight.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is above zero. Whatever size the parent offered is dropped. The comment even says this is deliberate, but it means the view can measure taller than its container allows, which looks like overflow or clipping. The fix is to cap at the smaller of maxHeight and the parent's size. When the parent's mode is UNSPECIFIED, its size carries no meaning and may be zero, as in a scroll container. In that case I keep maxHeight alone. For EXACTLY and AT_MOST I take the minimum. I still pass AT_MOST so the list can wrap shorter, and I update the comment to describe the new behavior.

An EXACTLY parent now gets AT_MOST of min(maxHeight, size), so a list could measure shorter than an exact request. That was already true before, so the behavior does not change there. When maxHeight is zero or negative, heightSpec passes through unchanged.

A test should check four cases. With 800px inside an AT_MOST 500px spec, the measured height is at most 500. With an UNSPECIFIED parent, maxHeight still applies. A smaller maxHeight wins over a larger parent. And when maxHeight is not positive, behavior stays the same as before.